The subordinate list adapter fills its rows by calling helper methods with unclear one-letter names like `a`. This hides what each call does and ties the code to opaque method names. The calls should use the view holder's readable API instead, with the same on-screen text.

In `convert`, `SubordinateListAdapter` chains six calls named `a` on the `BaseViewHolder`. Each call passes a view id and a string: the game name, the phone number, and four reward and commission values formatted with `%d`. Nothing in the name `a` says the call sets text. It also means the code only builds against a holder that exposes that exact name. The other adapters in the project make the same kind of call, and the matching `BaseQuickAdapter` API offers `setText`, which returns the holder. That lets me keep the chain and just rename each call to `setText`.

The ids, the values and the `%d` formatting stay exactly as they are, so the displayed text should not change. Because `%d` stays, the four reward and commission getters still have to return integer types. The other adapters and the `CustomPopupWindow` builder need the same renaming so the project compiles against one API. A simple check is to bind a sample `UserReward` and confirm that each TextView shows the expected string.